In Ticket_booking_step1, some small helper methods put a value into a local variable only to return it on the next line. This adds clutter to an already long activity class. The methods should return their result directly, with behaviour exactly unchanged.

The currency conversion helper first computes Amount and amount_cvm, then multiplies changeValue by amount_cvm into amountCal and returns that. UnitCurrency casts globalvariableHotel.myCurrency.get("Currency") to String, stores it in currency and returns it. Neither temporary is read anywhere else, so each one is just noise. I want to return the expression itself in both places. I am leaving Amount and amount_cvm as they are, because they name the steps of the rate calculation and make the formula easier to read. Folding everything into one expression would go further than this tidy-up needs.

Behaviour has to stay identical. The multiplication of two Double values still unboxes and reboxes the same way. The String cast still throws at the same point if the map holds some other type, and a missing key still yields null. No callers need to change. A test would only need to confirm that both helpers return the same values as before for a known rate and currency map.